Searching for a drop-off store by place name breaks when the device has no network or no geocoding service. It should not crash. It should behave like any unknown place and show the usual "No stores found for:" message. Also, the result of the current-location lookup updates the loading view and the map while it is still off the main thread, and it should run on the main thread.

Right now `getLatLngFromAddress` calls `Geocoder.getFromLocationName` directly. It already turns a null or empty list into a null `LatLng`. But that call throws `IOException` when the geocoder service is unavailable or there is no network, and nothing catches it. The caller probably treats a null result as "no stores found". So the simplest fix is to catch `IOException` around that one call and return null. The offline case then goes down the same path as an unknown name, with no separate error message. I am deliberately not catching broader exceptions: an `IllegalArgumentException` from bad input should still surface as it does today.

The current-location chain has a separate problem. It subscribes on `Schedulers.io()` and flat-maps into `rxLocation.geocoding()`, but `onNext` then hides the loading view and touches the map on that background thread. I will add an `observeOn` that uses the main executor from `ContextCompat.getMainExecutor(requireContext())`, wrapped with `Schedulers.from`, rather than pulling in another scheduler dependency.

For tests, the shadow Geocoder needs a way to go offline so that `getFromLocationName` throws `IOException`. The test should then search "Fair Isle" and expect a third toast, "No stores found for: Fair Isle". It should also reset the offline flag in a finally block so other tests are not affected.